The append helpers in Painter (appendHeader, appendLabeledField, appendButton, appendTextItem, appendCheckItem, appendCheckbox, appendSelectItem) each start by copying their id parameter into a local named id_msi. The copy is never changed, so it only adds noise and an unclear name to every method. I'd like these methods tidied so they use the id they are given directly. The output each one writes to the buffer and the value each one returns must stay exactly the same. This is a readability cleanup with no change in behaviour.

Each of the seven helpers follows the same pattern. It declares int id_msi = id and appends a leading control character, either '\u0001' or '\u0011'. It then appends the id zero-padded through PaddedNumbers.format with the "0000" pattern, followed by a type letter or label and the rest of the fields, and closes with '\u0002'. Finally it returns id_msi. Nothing between the declaration and the return assigns to id_msi. The name is unclear, and it reads as if the id were being changed along the way, which it is not.

Because the local is a plain copy of an int parameter that is never reassigned, replacing every use of it with id is a direct substitution. The value passed to PaddedNumbers.format stays the same, and so does the value returned. The methods take a StringBuffer and return an int. Java passes ints by value, so callers cannot tell whether a local copy existed.

I could instead rename id_msi to something clearer. That keeps a redundant variable, though, and id already says what the value is. Another option is to make the methods void, since they just return their argument. I'm not doing that. Callers may chain or assign the return value, and changing the signature goes beyond a cleanup. Reassigning a parameter is sometimes a reason to keep a copy, but none of these methods reassign id, so that concern does not apply here.

I'm limiting the edit to the seven methods that declare id_msi. Everything else in them stays exactly as it is: the control characters, the type letters ('B', 'T', 'R', 'C', 'S'), the URLEncoder.encode call in appendTextItem, the concat of two leading spaces with the label in the check and checkbox methods, and the loop in appendSelectItem. appendSelectItemSimple follows right after. I still need to check whether it or any other method in the class uses the same copy pattern and should get the same treatment, so the class ends up consistent. Nothing outside this file should need to change, because no signatures change.

A test should fix the exact output for each helper. For a given id, label and value, the buffer should hold the expected sequence of control characters, the padded id, and the fields. The method should return the same id it was given. Using an id below four digits, such as 7, checks that the padding still happens. If tests like these already exist, they should pass without any change.